The mail send test fails when the page's tree reports the user's pauses: the submitted URL then carries a timeOut parameter between the recipients and GET=true. The test should accept the URL with or without that timeOut value, so it stops failing on valid submissions.

Right now MailSendTest waits up to 2000 ms for the printed output to contain the exact substring "?to=u12%2Cu15&GET=true". The tree on the page reports the user's pauses, so a timeOut value can ride along with the answer. When it does, it lands between the to parameter and GET=true, the substring no longer matches, and the test fails even though the submission is correct.

I'll replace the contains check with a regex match that makes an optional "timeOut=digits&" group valid between the recipient list and GET=true. I'll use the (?s) flag so the match spans multiple printed lines, and wrap the pattern in .* on both sides because matches must cover the whole string. The pattern should still require the exact recipients and GET=true, so that a wrong recipient list is still caught. It should only allow a numeric timeOut in that one position. The earlier check for "/EE/send/msend/" stays as it is, and I'll add a short comment saying why timeOut may appear.